The local-notification code does several things in roundabout ways. It declares variables and assigns them on a separate line, passes a temporary just to forward it, and opens shared preferences with a bare 0 for the mode. I want it tidied so intent is clear to readers and lint, with unchanged behaviour.

In LoneRangerLocalNotification, the cancel path declares the NotificationManager on one line and assigns it from getSystemService on the next. The Activity overload of schedule pulls the application context into a local only to pass it straight to the Context overload. When persisting the title and message so the alarm can survive a reboot, it calls getSharedPreferences with a literal 0. None of this is wrong, but the literal hides that the file is meant to be private, and the split declarations add noise. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The preference file name is unchanged as well.

The same cleanup belongs in the alarm receiver, which opens the same preferences through LoneRangerLocalNotification.PREFS_NAME with a literal 0. Both sides should use the same named mode so it is obvious they share one private file. I'm leaving the logic, the try/catch around cancelAll, and the alarm scheduling untouched. A test only needs to confirm that a scheduled title and message are written and read back through the same preferences file, and that the Activity overload still delegates with the application context.